Activity request codes are scattered across the app as bare numbers: 505 for the gallery picker, 512 for forwarding, 701 for settings, 902 for the nickname change, along with codes for camera, crop and country selection. Each screen repeats these literals where it starts an activity and again in its result handler, and comments warn readers to keep them in sync. When one side is edited and the other is not, results land on the wrong handler or are silently dropped. The codes should each be defined once, with a meaningful name, and shared across screens.

In MainActivity the gallery handler uses @OnActivityResult(505), the forward handler uses 512, and the settings button calls SettingActivity_.intent(this).startForResult(701), which is paired with @OnActivityResult(701) on onSetting. Nothing ties these numbers together except matching them by hand. The same literals recur elsewhere. ImagePreviewActivity and CommViewHolderUtils both start forwarding with 512. CaptureActivity, SettingActivity and BugReportActivity use 505, and RegisterActivity has 500, 504, 505 and 506. Several of these files carry comments that exist only to say "this number must match that one," which is a fair sign the duplication has already bitten someone.

I'm putting the codes in a single ReqCode holder under the constant package, next to the existing constant classes such as ContactListType, with names like GALLERY, FORWARD and REQUEST_CODE_SETTING. The values have to be compile-time constants, because AndroidAnnotations reads them inside @OnActivityResult. An enum or a runtime lookup would not work there. I keep the existing numeric values so behavior stays the same. The crop code in SettingActivity already belongs to the Crop library, so I reference Crop.REQUEST_CROP rather than copying 6709. Once the numbers have names, the "must match" comments can go.

The 101 result code in onSetting is a result code, not a request code, so I leave it alone. Every caller that uses these values, including the ones in other files, needs to switch over. Otherwise a handler would stop matching a leftover literal if that constant's value were ever changed. I'm not touching the 508 handler in ImagePreviewActivity here, and it should get a look later. A test would check that each constant keeps its old value and that every start/handler pair resolves to the same constant.